The Dagger provider factories for module provides methods, such as the one supplying the GrowthMarkCreateContract view, reference Factory and Preconditions from an unclear package and call an unclearly named check. They should use the real Dagger runtime so the modules build and provided values are null-checked.

Right now GrowthMarkCreateModule_ProvideGrowthMarkCreateViewFactory imports Factory and Preconditions from c.c and wraps instance.provideGrowthMarkCreateView() in Preconditions.e. The names are unclear and probably do not resolve against the Dagger library the project depends on, so the factory likely fails to compile or ties the code to something nobody maintains. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the intended behaviour: a null from a provides method fails fast. I am not adding a local shim package c.c, because that would keep the unclear names alive.

The same pattern appears in many sibling factories in module_photo, module_course, module_work and mclass, and I am changing all of them the same way. Any further file still importing c.c needs a search. A test should pin down that each static provide method returns the module's value and throws when the module returns null.